When pre-login succeeds in AuthenticationViewModel, the success state update is written inline in the subscribe callback, separate from the app's shared action handling. It should go through that shared mechanism so success handling is consistent and reusable. The observable PRE_LOGIN_SUCCESS result must stay the same.

Right now the pre-login call sets preLoginState to LOADING, then subscribes to loginRepository.preLogin. On success, an inline lambda builds PreLoginState with PRE_LOGIN_SUCCESS, the response's launchUrl and its forgeryStateId. On error, it logs through AppLogger and posts LOGIN_ERROR with empty strings. I want the success branch to hand the response to a shared, index-based callable bound to the view model, action 1, instead of doing the assignment itself. The name of that callable and its package are a bit unclear for a view model, but it is probably a dispatcher that maps an action index to a handler. That keeps the outcome logic in one place instead of scattered lambdas. The error branch stays as it is.

The part I have to get right is elsewhere. Action 1 for this view model must do exactly what the old lambda did: post PRE_LOGIN_SUCCESS with launchUrl and forgeryStateId, on the same thread the subscription delivers on. I still need to check how the dispatcher reaches the view model's preLoginState, because it is constructed with only this and an index. A test should mock preLogin to return a response and assert that preLoginState moves from LOADING to PRE_LOGIN_SUCCESS with matching fields. A second test should confirm the error path still yields LOGIN_ERROR.